The app's shared HTTP client is reached through an accessor whose name says "push helper". Every screen that loads data from the backend, such as the gas page's platform tips, voucher detail, recharge settings and gas card lookups, calls it that way, and it has nothing to do with push notifications. That misleads anyone reading or adding a request. The accessor's name should say that it is the API client, and every caller should use that name. URLs, request ids, parameters and callback routing must stay exactly as they are.

In the gas screen every backend call goes through App.getPushHelper().get(...), passing the ApiCallback (this, or Gas.this inside the listener), a URL, a numeric request id, and a SortedParams map or null. When voucherId is empty it asks for platform tips with id 10002. Otherwise it loads the voucher detail with 700010. openCleanSetting fetches gas recharge data with 700001. The card branch fetches the gas card with 700002. The event handler loads the voucher detail again with 700010 when it gets type 700009. Other screens use the same accessor for post and postJson. So the object behind it is clearly the general request client, and the word "push" in the name is simply wrong.

I'm renaming the accessor to App.getApiClient() and updating every call site at once. I'm not adding a second accessor beside the old one. An alias would leave two names for the same client, and new code would keep picking up the misleading one. A single rename is mechanical, and the compiler catches any caller I miss. The method being called on the client (get, post, postJson) and its argument order stay the same, so only the receiver expression changes.

The rename has to reach all callers, not only this file: the broadcast receiver, the ticket and voucher lists and fragments, bank card and card cancel, settings, the store comments, search, photo upload, the welcome ad, and whatever else the project holds. The App class that defines the accessor must change too, along with the field or type behind it if that is also called "push helper"; I still need to look at that. Callers inside lambdas and anonymous listeners, like the Gas.this one, need the same edit.

For checking, the main guarantee is that the project compiles with no remaining getPushHelper reference. Beyond that, a test or manual pass should confirm that each request still carries its original URL, request id and parameters. For example, the gas screen should still send 10002 with type 4 when there is no voucher id, and 700010 with the voucher id otherwise. Replies should still arrive in onResult or onResult2 under the same ids, or, for the version check, as an UpdateCheckEvent with the same action code.